SuccessCallbackCoroutine carries clutter that makes it harder to read. It has an unused local holding the suspended marker, parameters named obj and obj2, and a cast of the scope to CoroutineScope that only exists to be passed on as a plain Object. The cast also ties the class to kotlinx.coroutines for no reason. The class should read clearly and behave the same way for every caller. Its sibling coroutine bodies need the same tidy-up.

Today invoke casts its first argument to CoroutineScope and its second to Continuation, then calls create and runs invokeSuspend with Unit. create already takes Object for the scope and never uses it beyond building a new instance with owner and value. The cast therefore adds nothing except a possible ClassCastException when a caller passes a receiver that is not a CoroutineScope. It is also the only reason the kotlinx.coroutines import is there. In invokeSuspend, the coroutineSuspended local is assigned and never read, because the body never suspends. I am dropping the cast, the unused local and both imports, and renaming the parameters to scope, continuation and result so the flow is obvious. I considered keeping the cast as a type check, but nothing downstream relies on it.

Behaviour otherwise stays the same. throwOnFailure still runs first, so a failed resume value is rethrown and listener.onSuccess is not called. Each invoke still builds a fresh instance bound to the caller's continuation. ReloadCoroutine, SuccessNotifyCoroutine and RequestDispatchCoroutine follow the same pattern and get the same edits. A test should check four things. Invoking with a non-CoroutineScope receiver, including null, delivers value to onSuccess. A failure result passed to invokeSuspend throws and skips onSuccess. invokeSuspend returns Unit. Two invokes never share an instance.